The binding for the weather fragment exposes its views under names that say nothing about what they hold: topLayout, listView and optionLabel1 through optionLabel14. Anyone setting text has to work out which numbered label maps to which layout id, and mistakes such as writing tomorrow's weather into today's label are easy to make and hard to spot. The fields, constructor parameters and locals should carry names that follow the layout ids, so that code using the binding reads as what it shows. Runtime behaviour, lookup order and error reporting must stay exactly as they are.

Right now FragmentTQBinding holds the root ShapeRelativeLayout, a ShapeLinearLayout called topLayout, a RecyclerView called listView, and fourteen ShapeTextView fields called optionLabel1 to optionLabel14. The bind method looks up R.id.ll_solar_terms_root, R.id.nsv_view and R.id.rlv_weather_future, then the fourteen tv_weather_* ids in alphabetical id order. optionLabel1 is tv_weather_after_tomorrow_temperature, optionLabel9 is tv_weather_location, optionLabel14 is tv_weather_weather, and so on. The NestedScrollView and the optionLayout cast of the root are checked or passed but never stored.

The problem is only naming. Nothing in the numbers tells the reader which label is which. In DataObserver, for example, binding.optionLabel10 receives livesData.temperature and optionLabel14 receives livesData.weather, and checking that is correct means going back to the id lookups. I want each name to follow its id in camel case: llSolarTermsRoot, nsvView, rlvWeatherFuture, and tvWeatherAfterTomorrowTemperature through tvWeatherWeather.

I'll rename in place rather than change anything structural. I could reorder the constructor parameters or the field declarations to look tidier, but the positional contract is what the bind method and any other caller depend on. So parameter position N keeps meaning the same view it means today, and only the identifier changes. The field declarations and the assignments currently follow the string order of the old names, so optionLabel10 to 14 come before optionLabel2. I'll rename them in that same order. That means the assignments no longer line up with the parameter list even alphabetically. I'll update the comment to say plainly that fields are matched by name, not position, and rewrite the doc comment to mention nsvView and say the labels are passed in id order.

The edge case to watch is a slip in the mapping. Every label parameter has the same ShapeTextView type, so if two label names get swapped anywhere in the constructor signature, the assignments or the final new FragmentTQBinding call, it still compiles and quietly binds the wrong view. I'll check each rename against the id it is looked up with. The missing-id path must stay the same: the lookups keep their order, so with several labels missing the first one in id order is still reported through getResourceName. I'll reword that comment from "numeric order" to "id order" to match.

Every caller of the old names breaks once the fields are renamed. DataObserver needs its setText calls moved over. Labels 10 and 14 become tvWeatherTemperature and tvWeatherWeather, 4 and 9 become tvWeatherDate and tvWeatherLocation, 5 to 8 become the date-temperature, humidity, day-weather and day-windpower fields, and 11 to 13 become the tomorrow fields. The FragmentWiFiBinding and LayoutItemPhoneBinding classes get the same kind of rename to their ids (btnOpenPwd, rlvWifiList, tvTitle, tvContent and the rest), so their users need updating too. Other references to topLayout or listView on this binding probably exist in the fragment itself, and I still need to search the project for them.

A test should inflate the layout, bind it, and assert that each renamed field is the view whose id it is named after: tvWeatherTomorrowWeather is the view with R.id.tv_weather_tomorrow_weather, rlvWeatherFuture is the one with R.id.rlv_weather_future, and so on for all fourteen labels. That catches any swap the compiler can't. A second test should remove two label ids and check that the exception message names the one that comes first in id order, which pins down the unchanged lookup order.